The shared result type for API calls and other fallible jobs is called `Result2`. The name says nothing about what the type is for, and it reads like a stopgap. Give it a clear name that says it carries an API outcome, and update every user so the project keeps compiling.

The sealed class in the `platform` package has a `Success` case that wraps a value and a `Failure` case that wraps a `ServerError`. Its current name, `Result2`, tells a reader nothing, so I am renaming it to `ApiResult`. That matches its doc comment, which describes it as the outcome of an API call. I am doing a plain rename rather than adding a typealias for the old name, because a lingering alias keeps the unclear name alive. Both nested cases keep their names, so callers that import `Result2.Success` and `Result2.Failure` directly only need their import lines changed.

This dialog checks `is Result2.Success` and `is Result2.Failure` in its observer, and those checks have to change, but the branch logic stays exactly the same. Callers spread across many modules, including follow view models, family services, skin and level code, and the tests. Every one of them needs the same mechanical update, including comments that mention the old name. For verification, the project compiling is the main check, and the existing `FamilyManagerTest` casts should still pass.